Several action classes carry numbered names such as CompareAction3, DeleteAction2 and LockAction3, and these say nothing about what each action does. The names should describe each action's behaviour, so that readers can find and tell the actions apart without opening every file.

ChooseSameAction keeps a reference to its parent compare action, typed as CompareAction3. Both the field and the constructor parameter use that type. The class doc on CompareAction3 says it splits entities into two groups by their links to the source: those sharing no link, and those whose leading links cover every entity linked to the source. So I'm renaming it to describe the shared-link comparison. Because ChooseSameAction names the type in its field and its constructor, it has to follow. The same goes for ChooseOtherAction, which holds the same reference. Nothing about behaviour changes, only the type name.

This belongs to a wider rename. DeleteAction2, ExportAction2, LockAction2/3, EraseAction3 and the other numbered actions all get descriptive names, and every referencing file needs updating with them. Any other callers that construct these actions, probably in the entity page code, still need a check. There is nothing new to test. A clean compile is the real check, and existing tests for the compare flow should pass unchanged.